The canvas has two cursor fields whose names don't match their jobs. The pause menu's cursor is called menuIndex, and the main title menu's cursor is called subMenuIndex. Anyone reading the state handling or writing tests gets this backwards. I want the main menu's cursor to be the one called "menu", with the pause list's cursor named for the pause menu. Behaviour stays the same, and the tests read naturally.

In SkateCanvas today, menuIndex drives the five-entry pause list. It wraps at 5 going forward, drops to 4 below zero, and its case 1 jumps to state 14. The title/main menu in state 14 switches on subMenuIndex instead. The pause handler even sets subMenuIndex = 1 when leaving for the menu, and so does the path that sets state 14 when hasNoStars() is false. The companion lastSubMenuIndex also names the main menu. So "sub" actually marks the top-level menu, which is misleading. The fix is a straight rename and not a logic change. The pause cursor becomes pauseIndex, the main menu cursor takes the name menuIndex, and lastSubMenuIndex becomes lastMenuIndex. Keeping the old fields and aliasing them would only add confusion.

Order matters, because menuIndex is reused. I have to move every pause-state use to pauseIndex first, covering the switch, the reset to 0, and the increment and decrement. Only then do I rename the main-menu uses, so nothing gets swapped twice. I also need to check the paint code and anything else touching these statics, since I probably have more references than the input handlers.

The tests look fields up by name, so every string has to follow. In MenuTest and StoryTest, the "subMenuIndex" lookups become "menuIndex". In FreeTourTest, the old "menuIndex" lookups become "pauseIndex". The expected values stay as they are: wrapping to 2, 0, 6 and back, skipping continue without progress, and continue preselected at 1. That confirms the behaviour is unchanged.